The transaction list parser, and several sibling request classes, call JSON methods with unclear one-letter names (`d`, `h`) that don't belong to the standard org.json API. The project probably doesn't build, or transaction history can't be loaded. Each transaction entry should be read into its bean by the usual org.json calls, with the key-to-setter mapping kept as it is.

Right now the loop over the response array gets each element with `array.d(i)` and reads every field with `jsonObject.h("...")`. Neither name matches anything I'd expect on `JSONArray` or `JSONObject`. The same pattern shows up in `RequestListRequester`, `RechargeVerifyRequest`, `MoneyTransferRequest` and `DownLineRequestManager`, and some of those also read `response.b` on a Volley `NetworkResponse` where the real field is `data`. So this is a project-wide fix and not a one-off. The straightforward remedy is the standard `getJSONObject(i)` and `getString(key)`. I'm not adding an alternative accessor layer or switching to `optString`, because I don't want to quietly change how a missing key behaves.

I'm keeping the mapping exactly as it is: `acname` goes to reference, `acno` to bank code, `yourcost` to remark, `rrn` to UTR, and so on. The comment above the loop warns that keys and setters must pair up. `getString` throws `JSONException` on a missing key and coerces numbers to strings. How the surrounding catch handles that still needs a look. A test should feed a sample array and assert each bean field, including the renamed pairs. It should also check that a missing key does not publish a partial list.